The role-picking test for a multi-role account opens the role screen on its own, right after logging in. It never checks that the login actually sends such an account to that screen. The test should follow the real route: a login by an account with several roles leads to the role screen, and that same launch is what gets exercised. Only then does it show the flow users go through.

Right now pickingARoleSwitchesToItAndGoesToMain logs in as 13800000002 through loginByPassword. It then builds UserRoleActivity with a bare Robolectric.buildActivity, with no intent at all. If the login stopped routing multi-role accounts to the role screen, the test would still pass. Any extras the login puts on the launch are also lost. I want the test to take the activity the application actually started. So I'll read the next started activity from shadowOf(app()), assert that its class is UserRoleActivity, and build the screen from that intent. I'm not constructing an intent by hand, because that would repeat the same blind spot.

This goes with the other screen tests moving onto a shared base. ShareScreenTest now extends GuardScreenTest and provides helpers such as startedClass, nextStarted, clickText and idle, alongside the ShareTestSupport ones. So clickText, layout and findText should probably come from the base now rather than from static ShareTestSupport imports; layout and findText still need a check. The test should pin down that the login launches UserRoleActivity, and that the screen built from that launch still lists 云南省 and 大理州.